Legacy-setting lookups mix up versions. Asking for the legacy settings of version 1 also returns those of version 10, 11 and so on, because their keys begin the same way. That corrupts migration of old settings. Separately, the mapper leaves resource and file streams open after it loads properties and XML config. The debug log timestamps show seconds twice instead of milliseconds, which makes timing in the log useless. All three should be fixed. A version's legacy lookup should return only that version's keys, loaded resources should be released, and log times should show real milliseconds.

Today getLegacySettings builds the prefix "legacy_" plus the version number and keeps every property key that starts with it. Keys look like legacy_1_1 and legacy_10_1. For version 1 the prefix is "legacy_1", and legacy_10_1 starts with that too, so version 1 picks up version 10's entries. The fix is to end the prefix with the separator, "legacy_" + version + "_". Now legacy_1_ cannot match legacy_10_1. This also relies on every legacy key having an underscore after the version. I probably want to check the shipped properties for a bare "legacy_N" key with no suffix, because it would now drop out.

The loaders are three. loadResProperties passes openRawResource straight into properties.load, and the external-config path does the same with a new FileInputStream. Neither stream is ever closed. I keep a reference to each stream and close it in a finally around the load. An IOException from close then goes to the existing IOException handler and gets logged. loadResXml gets an XmlResourceParser and never closes it. I declare it before the try, initialised to null, and close it in a finally when it is non-null, since getXml itself can throw NotFoundException. I stay on Java 6-style try/finally rather than try-with-resources, to match the rest of the file and its older Android targets.

The trace writer formats times with "HH:mm:ss.sss". Lowercase s is seconds, so the fraction just repeats the seconds. Uppercase SSS gives milliseconds, which is what the pattern plainly means.

The test should pin down the prefix collision, since that is the behaviour with real consequences. Using Robolectric, I get the mapper from the application and set legacy_1_1 and legacy_10_1 directly on its properties. Then I assert that getLegacySettings(1) returns exactly the version-1 value. This relies on the test living in the same package, so it can reach the protected properties field. It also relies on the loaded config not already holding other legacy_1_ keys, which I should confirm. The stream closing and the timestamp format are hard to test cleanly and simple enough to check by reading.